The parameter names on the CTDCCoDongManager remote interface describe the wrong things. They look carried over from other modules: search mentions shareRangeFrom, formType, ubckCode and pageSize/pageIndex, exist takes a "publicCode", and the statistics lookup takes year values. Anyone coding against the interface is misled about what to pass. The names should say what each argument actually is.

Today search's arguments are named as if it filtered by share range, form type, UBCK status and code, and paged by page size and index. exist checks a "publicCode" against a company id while excluding an id. getCTDCThongTinCSTkeCtyDaiChung takes year, time and yearBC. For a shareholder manager these names probably don't match what the bean does: filtering by holder name, title ids and status, sorting by a column and direction, and paging by a first-row offset and a row count. I'll rename them hoTen, dmChucDanhListId, tinhTrang, orderName, orderType, firstRowIndex, rowsInPage, plus hoTen in exist and tenCoDong, ngaySinh, socmt in the lookup. The sibling managers use the same naming, so this keeps them consistent.

Types, order and count stay the same, so callers compile and bind as before. The risk is meaning. The old name pageSize sat where firstRowIndex now goes, so I still need to check the bean and its callers to confirm they really pass an offset first. Otherwise the rename just documents a mismatch. The Javadoc about ctdcList being copied stays. A test should check that search returns the rows starting at firstRowIndex, and that exist detects a duplicate hoTen while ignoring the given id.